Our actions and wizards each allocate a new wait cursor whenever they run, then have to remember to dispose it. If that cleanup is missed or skipped, a native cursor handle leaks. These actions should show the standard busy cursor without allocating anything that needs disposing.

In PTSaveAction.run, and in many sibling actions such as PTRemoveMatchesAction, PTRevertAction, PTRowSortAction and ColumnSortAction, the code builds a fresh Cursor from the shell's display with SWT.CURSOR_WAIT. It sets that cursor on the shell, later sets the shell cursor back to null, and disposes the Cursor. Some callers do this inside try/finally, but others, including PTSaveAction, PTRowSortAction, PTTestAction and PTLocationWizard, do it in straight-line code. In those, an exception between setting the cursor and disposing it leaks the handle.

I'll use Display.getSystemCursor(SWT.CURSOR_WAIT) instead. The display owns that cursor and shares it, so callers must not dispose it. That removes both the allocation and the dispose call, and makes the Cursor import unused. The choice is the same across every action, so each file gets the same change. Where a try/finally exists, it stays and still resets the cursor to null. In the files without one, a failure can still leave the wait cursor on the shell. That issue is separate from the leak and worth a look. A test should check that the shell's cursor is the display's system wait cursor while the action runs and is back to null afterwards.